The password detail screen takes a generic action callback for its copy and clipboard actions, not the clipboard view model that owns that behaviour. The screen should receive and use the clipboard view model directly. Copying a field from an entry should then run through the same state and logic as the rest of the app's clipboard handling.

Today PasswordDetailContent keeps a public final field, actionCallback, typed as ActionCallback. It also takes that type as a constructor parameter, alongside the activity, the scope and the canCopy and copiedFieldState values that drive copying. Copy requests from the detail screen therefore go through a loose callback interface rather than the component that actually manages clipboard state. I want the field and the constructor parameter to be typed as ClipboardViewModel. I'll keep the name actionCallback so the rest of the class and its call sites keep compiling with minimal churn.

The type change alone won't compile everywhere. Every place that builds PasswordDetailContent has to pass a ClipboardViewModel, and any method called on actionCallback must exist on the view model. Those usages still need a look. They are probably in the screen's composable setup and in the part of this class that reacts to copy taps. A test should check that tapping copy on a field, when canCopy is true, reaches the clipboard view model and updates copiedFieldState.